When I search buoys by name and start a second search before the first one answers, the first search's late reply still lands in the result list, mixing its buoys into the new results. Only the latest search's results should appear.

Right now `getBuoysByName` fires the request, and `onResponse` parses the reply and fills the screen's `list` no matter which search it belongs to. Nothing ties a reply to the search that sent it, so a slow answer to an older query gets merged into whatever is on screen. I can snapshot `list` into a final local when the request goes out and return early in `onResponse` if the field no longer points to that same object. This relies on each new search probably assigning a fresh list. I still need to confirm that, because if a search only clears the existing list, the identity check never trips.

I prefer this to adding a request counter or cancelling the earlier call. It needs no new field and no Xutils cancel support, and a reply for the list still showing is accepted as before. A test should send two searches back to back ("汉口", then "汉口3号红浮"), wait until the server has received both buoy requests, and assert the list ends up with exactly one row named "汉口3号红浮".